When a user starts a complaint from an order item in the order history, the complaint form opens but is not linked to that order. The form can be filled in and submitted, but the request to /order/add/orderComplaint does not carry the order the complaint came from. The backend cannot match the complaint to the right order. Opening a complaint from an order item should make the submitted complaint refer to that item's order id, the same way it does when the screen is opened with an orderId extra.

OrderComplaintsActivity.Companion.open takes an OrderItemsBean but never uses it. It casts the context to BaseActivity and starts the activity for result with Constants.APPLYAFTERSALES, passing no extras. The existing test opens the screen through Ui.open with "orderId", 5L among the extras, and that path works. So the screen probably reads the order from an "orderId" extra, and only this entry point forgets to supply it. The submitted complaint then has no real order id.

The fix is to pass "orderId" to orderBean.orderId as an extra in the same startActivityForResult call. That keeps the key the screen already reads and touches only the broken entry point. I could instead give the activity a second way to receive the whole bean, but that would add a second input path for the same value. The other extras the existing test passes, such as isComplaint, complaintStatus and isKoc, are also absent here. I'm not adding them now; whether their defaults are right when opened from an item still needs a look. One thing to check is the type: the existing test passes orderId as a Long, so the value from the bean must be read under the same type, or the screen may see a default instead.

The test builds a real OrdersHistory host and an OrderItemsBean with order id 5, and calls the companion open. It takes the next started activity, picks "订单问题", chooses the "Late" reason from the dialog, and types a description and a phone number. After tapping "提交", it asserts that the orderComplaint part sent to /order/add/orderComplaint has orderId 5. That pins down the whole path from the item to the submitted request.